On the dialer pad, when the typed digits match a saved contact, the delete and more buttons do not appear. Also, on dual-SIM phones the SIM chooser shows plain generic labels instead of each SIM's carrier name. Both should behave properly.

In the contact-matching block, once a match is found the code fills _Text_contact_no, colours _Text_contact_name and then returns straight away. The return probably skips the rest of the method, which is likely where img_delete and img_more become visible, so a number that matches a contact leaves those controls hidden. I will remove the return in the success path and keep the one in the catch, so a failed read still bails out early. I still need to check that the code after it behaves correctly once a match has been found.

In the SIM path for API 22 and up, the code asks getSystemService for TELEPHONY_SERVICE and casts the result to SubscriptionManager. That service is a TelephonyManager, so the cast probably throws and the surrounding catch falls back to generic SIM names. Asking for TELEPHONY_SUBSCRIPTION_SERVICE fixes the lookup itself, which is better than working around the fallback. Tests should check that the delete and more buttons show after a contact match, and that with two ready SIMs the sheet offers "SIM 2 Carrier 2" and the call goes out on slot 1.